The ad loaders report failures through AdLoadState.Error using bare integer codes: -6 when a third-party SDK load fails, -5 when a local repository call fails, and -99 when there is no network. Nothing names these numbers, so a caller can't tell what a code means without opening each loader, and a typo in one loader would go unnoticed. Failures should be reported through a shared, named set of error codes that every loader uses the same way. That way callers and logs can interpret failures consistently.

Right now the feed loader resumes its coroutine with AdLoadState.Error(-6, ...) in two places. The first is when the SDK calls onError. The second is when onFeedAdLoad returns no ad. The splash loader uses the same -6 for a load failure, a render failure and the blacklist hit. The local feed, splash, interstitial and reward loaders, and their test variants, map every repository Result.Error to -5 and keep only the message. LocalRewardAdLoader also returns -99 when the network is down. The meaning of -5 lives only in scattered comments like "Repository failures map to -5."

I want named constants in the core package, ErrorCode.ErrorAdLoadFailed, ErrorInternalApi and ErrorNetworkInvalid, and every loader should reference them instead of a literal. I'm keeping the existing grouping exactly. Whatever fails inside the SDK callbacks stays one code, and every repository failure stays another. Splitting "empty ad list" or "blacklisted" into their own codes would change behaviour for callers. That is a separate decision. The constants probably need to keep the old numeric values, so anything downstream that compares against -5, -6 or -99 keeps working. I still need to check how ErrorCode is declared and whether AdLoadState.Error takes an Int or the new type. That decides whether callers elsewhere have to change too. The comments that mention -5 will be stale once the literal is gone, and they should be reworded. While I'm in the feed loader, I'll rename the continuation parameter from sc to continuation so it matches the splash loader.

A test should check that each failure path returns the same numeric code as before. That covers the SDK error and empty list in the feed loader, a repository error in the local loaders, and the offline path in LocalRewardAdLoader.